Layout inflation across the SDK's dialogs and popups passes the parent as a cast `(ViewGroup) null`, which is noise and keeps otherwise-unused `ViewGroup` imports alive. The calls should read as plain no-parent inflation, with the unused imports gone and behaviour unchanged.

In AccountCenterDialog the constructor inflates "ld_account_center_layout" through ResourceUtil.inflateLayout with `(ViewGroup) null` as the parent. The `ViewGroup` import exists only for that cast. A bare `null` works only if the call is not ambiguous. I need to confirm that inflateLayout has just one three-argument form whose third parameter accepts null, or that any other overload cannot also match. Otherwise dropping the cast will not compile. The inflated view still has no parent either way, and setContentView(root) sizes it as before, so runtime behaviour does not change.

The same cast appears in AreaAdapter, InstallHintDialog, AreaSpinnerPopup, PayDialog, GooglePayConfirmDialog, PayBaseDialog, WebDialogHolder and RechargeHintDialog, so I am cleaning them all up together. I remove the `ViewGroup` import only where nothing else uses it. AreaAdapter keeps it because getView takes a ViewGroup parent, and the other files still need a look before I touch their imports. There is no new logic to test. A full build that compiles without ambiguity errors, plus each dialog still showing its layout, covers it.